The resume-after-pause flow is unreliable. The question about continuing a paused game should come up exactly once after each pause, not on every later launch. Declining it, or dismissing the dialog, must leave a fresh board instead of the old paused position.

In onCreate the activity reads a boolean under GlobalVars.mAppPfx + "_resume" into GlobalVars.mGameResume and never resets it, so once set it stays true. The key's spelling probably does not match what the pause side writes, and I still need to confirm that the writer uses mAppPfx + "resume" before renaming the read. I will clear the preference with commit() right after reading it, so the question appears once per pause. The in-memory mGameResume still carries the answer for this run.

Because show() does not block, the rest of onCreate and probably the first draw run while mGameResume is still true. That means BoardView may already have restored the paused board. Setting the flag to false in the "no" and cancel handlers is not enough, so I also call mBoardView.initialize(). That call needs initialize() to lose its private modifier. A test should check that the prompt appears once, and that declining or cancelling shows a fresh board.